After a MyCard (non-Google) payment, the game is never told the purchase succeeded, so it cannot credit the player. The test only checks that some matching Wappier purchase event exists. It should also prove the game is called back with the order id and that the purchase is reported to Wappier exactly once.

Right now the test ORs a boolean across every stored Wappier event, looking for one that is a PURCHASE with this orderId, payload "mycard" and currency "CNY". That misses a purchase reported twice. If the payload or currency is wrong, it fails only with "purchase reported to Wappier" and gives no detail. Nothing checks the game's pay callback. In PeldeLiaCallback, action 2 only reads "paySn", "price" and the other Google fields and passes them to trackPurchase. A MyCard result probably has no paySn, so the game is never told.

The callback fix: when "paySn" is absent, pass the orderId to mPayCallback.onSuccess and return without touching the Google-only fields. On the Google path, call onSuccess(paysn) after tracking. In the test I first assert that the Passport log contains the orderId. Then I count the PURCHASE events that carry this orderId and assert the count is 1. For each one I compare payload and currency as a single string, so a mismatch shows the actual values. PayTest gets the matching assertion for the Google path.